In `ApiRequests.setTimers`, the parameter carrying the sub-device id is named `Id`. That breaks Java naming convention and doesn't say what it holds. It should be named to match the `subId` request field it fills, so callers and readers see what to pass, with no change in behaviour.

Right now `setTimers` takes `deviceId`, `Id`, `timers` and a listener. It builds a map of `userId`, `deviceId`, `subId` and `timers`, then posts it to the `smart/device/settimers` endpoint. The value of `Id` goes into the `subId` key. The capitalised name looks like a type, and it hides the fact that it is the sub-device id. I'll rename it to `subId` so it matches both the map key and the neighbouring `deviceId`. The same kind of cleanup is happening elsewhere in the project, for example `ImgPath` becoming `imgPath` and the `slots0`/`slots1` names becoming descriptive ones.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. I only need to update the one use inside the body. The URL, the map keys and the order of the `ajax` call stay the same. No new test is needed. At most, an existing request test could check that the `subId` param still carries the caller's third argument.